The reading settings screen's soft-open switch is out of step with the general config, which now records whether the opening animation is disabled rather than whether the soft-open effect is enabled. The switch should still read "on" when the animation plays and persist the user's choice correctly.

Right now the screen reads `getGeneralConfig().softOpenEffect` to set `softOpenSwitch` and its content description. The change listener calls `configChanger.setSoftOpenEffect(isChecked)`. The general config now stores the opposite flag, `disableAntimation`, so this code no longer matches it. Several neighbouring settings screens are being moved onto renamed config and helper methods at the same time. I keep the switch's user-facing meaning, "checked means the effect is on", and invert at the boundary: the checked state is `!disableAntimation`, and on toggle I call `configChanger.setGeneralOptionF(!isChecked)`. That setter's name is unclear, so I should confirm it writes `disableAntimation` and not some other general option.

Inverting only the storage leaves the rest of the screen alone. The `mu0502` event still reports "1" when the switch is turned on, so the analytics meaning does not change. `setSwitchContentDesc` gets the already-inverted value. Any other readers of the old field probably need the same inversion, and that still needs a look. A test should pin these down: checking the switch stores `disableAntimation` as false, unchecking stores true, and reopening the screen restores the same checked state.